When a proxy or gateway answers the payment request with an HTML error page instead of JSON, the payment screen crashes on the unparseable body. It should instead treat this as a failed request and show the same network-error message it already shows when the network fails.

In MyBuyCarPeeActivity the background task first checks responseString and returns null on a network failure, logging "network error!". Then it hands the string straight to new Gson().fromJson(..., BaseJsonObject.class). Gson returns null for an empty body. For something like a 502 page full of HTML it throws JsonSyntaxException instead, and nothing catches it, so the task dies rather than reaching onPostExecute. The simplest fix that fits the existing flow is to catch JsonSyntaxException around the parse and return null. The null path probably already ends in the network-error toast, which needs a quick look in onPostExecute. I am deliberately not catching a broad Exception, so unrelated bugs still surface.

The same unguarded parse sits in CourseDetailActivity's collect task and in both tasks in MyBuyCarActivity, so they get the same guard. The comment in CourseDetailActivity should also mention the non-JSON case. A Robolectric test should serve an HTML page on the collect, discount, pay and order-validation paths. It should assert that each screen shows global_networkerror_string, or finishes or stays put, and never crashes. It should also reset those pages afterward.